The debug web view screen binds its toolbar using the raw integer 2131428328 rather than a named resource id, unlike every other view on that screen. This id can change or break when resources are regenerated. The toolbar should resolve through its named id like the other fields.

Right now the activity's @BindView for toolBar and the matching Utils.findRequiredViewAsType call in DebugWebViewActivity_ViewBinding both pass the literal 2131428328. The neighbouring views, such as outsideClearIv, appJumpBt and outsideJumpBt, all go through R.id constants. A hard-coded resource integer only works while the generated R values stay the same. Any resource addition or build change can shift it, and then the binding fails at runtime or silently picks up the wrong view. It is also unclear which layout entry the number means.

I'll replace the literal with R.id.toolbar in both places so the annotation and the binding class agree. I need to check that the layout gives the CommonToolBar the id toolbar. A test should open DebugWebViewActivity and check that toolBar is non-null and is a CommonToolBar.